Failure and type-check calls across the codebase go through scattered ad-hoc helpers with inconsistent names (fail, report, illegalState, throwNoWhenBranch, checkArity). Consolidate them so every site, including this suspend coroutine step, uses one consistent set of error and arity-check entry points.

This coroutine step does two things that depend on helpers. On the first entry it checks that the stored Function2 block has arity 2, using TypeChecks.checkArity(2, block), and then invokes it with the completion and itself. On an entry where the label is not 1 it reports "This coroutine had already completed" through IllegalStateHelper.fail and returns null. Neither helper is used in a consistent way elsewhere. The same illegal-state idea appears under several names spread across files, and checkArity takes its arguments in the opposite order from TypeIntrinsics.beforeCheckcastToFunctionOfArity.

I am moving this file over to the shared names. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), which needs a new import of kotlin.jvm.internal.TypeIntrinsics, and the failure becomes Errors.throwIllegalState with the same message. The null return after the throwing call stays, because Java does not know the call never returns. Other files need the same renames, such as the wrapper in PrinterScreens and the iterator and source classes. I would also check whether the old helpers still have any callers left before deleting them. A test should resume the continuation after it has completed and expect an IllegalStateException carrying that exact message. It should also confirm that a block with the wrong arity is rejected before invoke.